The comment-posting callback doesn't compile against the real Retrofit library. It imports Call, Callback and Response from an unclear `f0` package and reads `response.body` as a field. Its network handling needs to build and behave correctly with standard Retrofit, consistent with the other callbacks.

PostCommentCallback implements Callback<Integer> but pulls Call, Callback and Response from `f0`. In onResponse it treats `body` as a public field on Response. Retrofit's Response exposes the payload only through the `body()` method, so once the `f0` imports are swapped for `retrofit2` the field access no longer resolves. The fix is to import from `retrofit2` and call `body()`. I'll keep the existing logic as is: re-enable mPostCmtBtn, check `isSuccessful()`, null-check the body, and reload comments when the value is positive.

The same migration probably runs across the sibling callbacks, such as CommentsFetchCallback and ShopTotalCountCallback, and across ProductCommentFragment. Some of those use single-letter names like `a()`, `b` and `z0()` that map to `isSuccessful()`, `body()` and `onDestroyView()`. The remaining callers still need a look. One edge case: `body()` returns an Integer, so the null check has to come before the unboxing into `int`. A test should cover a successful positive result (comments reload and the empty view hides), a null body, and a zero result.